The donation success dialog, like several other screens, loads the user's avatar through a chain of one-letter calls such as a(...).a(...). It is impossible to tell what those calls do. The chain should be written with the image library's descriptive method names, so the avatar code is readable and can be checked against the library.

In onCreateView, DonationSuccessDialogFragment loads the avatar with ImageUtil.loadSmallUserIconOrDefault(this, mUser) and then calls .a(mImageTransformation).a(mIcon). Going by the argument types, the first call applies the transformation and the second loads into the ImageView, but the single-letter names hide this. ImageUtil itself is moving from those names to Glide's real API: loadIcon now returns a BitmapRequestBuilder and calls with, load, asBitmap, error, placeholder and transform. So this builder now exposes transform and into, and the old .a calls probably no longer fit its return type.

I will rewrite the chain as .transform(mImageTransformation).into(mIcon), which keeps the meaning. The message text and the close listener stay as they are. The same cleanup is needed in DonationDialogFragment, BaseMessageViewHolder and DrawerFragment. Other callers of ImageUtil probably need a look too. A check should confirm the dialog still shows the transformed avatar, or the default picture when the user has no icon.